The forum list screen no longer matches the classes it depends on, so it fails to build and cannot be opened. The list layout's binding now calls its refresh container swipeRefreshLayout. The forum list helpers, such as ForumListObserver, take their fragment and adapter under different parameter names than the screen passes. The load-more handler needs to reach the screen's view model. The screen should build again and behave as before: back navigation, the publish button, pull-to-refresh, load-more, item clicks and an automatic first load. This brings it in line with the forum detail and add screens.

Right now ForumListFragment wires everything in onViewCreated. It gets a ForumListViewModel, attaches the back, publish, refresh and load-more listeners, and builds a CommonAdapter typed as CommonAdapter<Forum, ViewDataBinding> over R.layout.item_forum. It clears any stale forums before observing, and then calls autoRefresh on mBinding.refreshLayout. Several of these references no longer resolve. AppBarListBinding exposes the SmartRefreshLayout as swipeRefreshLayout, not refreshLayout. ForumListObserver takes its constructor parameters as fragment and adapter, so named arguments like mFragment = this and commonAdapter = commonAdapter don't match. The other listeners probably differ the same way. The new ForumLoadMoreListener reads fragment.viewModel, and that fails while viewModel is private.

The simplest fix that works for every helper is to pass the arguments by position instead of guessing each one's parameter name. Some of those classes are Java, like ForumRefreshListener2, and named arguments wouldn't apply to them anyway. I'll make viewModel non-private, the same way ForumDetailFragment and ForumAddFragment expose theirs to their handlers. Wrapping it in an accessor would be the other choice, but the helpers already read mBinding directly, so a plain property is consistent. For the publish listener I'll call the binding's generated setter explicitly, probably setOnClickListener, instead of using Kotlin property syntax, as the sibling screens now do. I still need to confirm the variable name in the layout.

I'll tighten the adapter type to CommonAdapter<Forum, ForumItemBinding> so it matches item_forum's generated binding. ForumListObserver accepts CommonAdapter<Forum, *>, so either type would fit, but the specific one is more accurate. The ordering matters. autoRefresh must run after the refresh listener is attached, because it triggers the first load. Clearing viewModel.forums before observing must stay, so a recreated view doesn't show duplicated pages. ForumListRequest asks for currentPage + 1, so the page counter probably needs a reset together with the list. That still needs a look.

Besides the binding rename, I have to check the item layout's binding class name and the publish-click variable in app_bar_list. To test, I'll first make sure the module compiles. Then opening the screen should trigger exactly one initial load. Load-more should append the next page through the view model. Returning from the back stack shouldn't duplicate items.